The example that drives the Unity host activity under Robolectric prints step banners prefixed with codes such as "J1, J2:", "J6:" or "J12, J13". These codes mean nothing to someone reading the console output or the source. They point to some outside numbering that a reader doesn't have. The steps are also run out of numeric order, with J5 at the end, which makes them look misordered. The banners should describe each step in plain words only, so the output reads on its own. The steps themselves, their order, and everything else printed must stay as they are.

The run() method walks through the host activity in a fixed sequence. It launches UnityAndroidSystem through an ActivityController, idles the main looper past the interstitial reload, and exercises the result, configuration and new-intent listeners. It then opens the options menu, presses buttons on GoogleSignInBox, InputBox and InputNameBox, and calls the Appsflyer and Vungle wrappers. Next it runs TapResearchWrapper against two SurveyServer instances, one with surveys and one without, and it ends with ExitBox. Before each part it calls step() with a label. Every label today starts with a code like "J1, J2:", "J9:" or "J14:". One label, "J12, J13 against a survey server with no surveys", is made up only of codes plus a short qualifier.

The codes are the problem. The program carries no key for them, so someone reading the output sees "J5:" printed after "J14" and can't tell whether that is a bug or intentional. The ExitBox step has to come last because it finishes the activity. That is a real ordering constraint, and the code numbering hides it rather than explaining it. Every label but one already holds a readable description after the code, so the useful information is there and the prefix only adds noise.

I could keep a numbering and renumber the steps in run order. That would still give the reader an index with nothing behind it. I could instead put the meaning of each code in a comment block, but that leaves the printed output as hard to read as before. Dropping the prefixes is the smallest edit that makes both the source and the console output read on their own. Where the code was the whole description, I spell out what the step does in words.

Most labels just lose the prefix. "J13: ShowSurvey opens the offer in the browser" becomes "ShowSurvey opens the offer in the browser", and the TapResearch init label keeps its appended server.getUrl(). The one that needs real rewording is the second survey-server pass. It becomes "IsSurveyAvailable and ShowSurvey against a survey server with no surveys", which names the two calls that J12 and J13 stood for, so nothing is lost.

Nothing else moves. The step order, the idleFor durations of five minutes minus a second and four minutes plus a second, the dialog button presses, the Thread.sleep(1500) and the other println output all stay exactly as they are. Only string literals passed to step() change, so behaviour is untouched. I should search the project for anything that matches on these banners, such as a golden-output comparison or docs quoting the J codes. If something like that exists, it probably needs the same update.

A check on this should pin down that each step() banner no longer carries a J-code prefix and that the rest of the output is identical: listener logs, "options menu opened", the field text "field shows: ", the survey availability lines, the toast text and the "after Cancel, finishing:" line. Comparing the full output before and after, with only the banner lines differing, covers it.